In the skin screen fragment, the two click handlers that open SkinPureActivity are named only after the raw "flag" number they pass (1 or 2). Their local variables are named inconsistently too (intentSkin, intentSkinRm). A reader can't tell which kind of skin list each tapped area opens. The names should say what each handler opens, and behaviour must stay exactly the same.

Each helper builds an Intent for SkinPureActivity, puts a "flag" extra, and starts it. rootLayout's listener passes 2 and contentLayout's passes 1. The comment above says the activity tells the areas apart only by that extra. So openSkinPureFlag2 and openSkinPureFlag1 just restate a magic number. I'm reading flag 2 as the colourful skin list and flag 1 as the solid-colour list, and I'll name the methods after that. I should confirm this mapping against how SkinPureActivity reads the extra before settling the names. The local Intent variables can both simply be called intent.

The code invites merging the two helpers into one that takes the flag as a parameter. That would push the bare numbers back into the listener lambdas, which is the readability problem I'm trying to remove. Named constants for the flag values would mean touching the activity that reads them, which is more than I want here. Both methods are private, so the only callers are the two setOnClickListener lambdas in this class, and they get renamed alongside. The extra key, its values, the target activity and the unused view parameter all stay as they are. A test should pin that a click on rootLayout starts SkinPureActivity with flag 2 and a click on contentLayout starts it with flag 1.